Callers of the field dialog builder can only reach its field through getFieldPart, and there is no neutral way to reach its title, content and button parts. Other builders are gaining the same role-based accessors. Field dialogs should expose the same names, so that code driving different preset builders reads the same way.

FieldDialogBuilder extends DefaultDialogBuilder and holds a fieldPart, a MessagePart, which it already returns from getFieldPart. The title and buttons come through the inherited getTitlePart and getButtonPart. I am adding getTitleBar, getContentPart and getButtonBar as thin delegates that reuse the existing parts instead of creating new ones. getContentPart returns the same fieldPart as getFieldPart. The declared types, AbstractTitlePart and DoubleButtonPart, should match what the inherited getters return, and that still needs a check in DefaultDialogBuilder. Both need imports.

ExtendedFieldDialogBuilder gains a parallel set of accessors, but its names differ. So the two builders do not yet share one vocabulary, and other builders may need the same treatment. A test should confirm that each new getter returns the identical instance as its older counterpart, getContentPart included, and that the existing getters behave as before.